The sorting sheet builds its radio buttons with a layout-size helper imported from the theme package, while other screens use a same-purpose helper from app.util4. Having two helpers for one job is confusing. Every view should use the single app.util4 helper, with the same fill-width, wrap-height result as today.

In SortingSheetFragment, each sort option becomes an AppCompatRadioButton. Its layoutParams come from theme.createLayoutSizeDefault(LayoutSize.FILL, LayoutSize.WRAP), yet the file already imports several app.util4 helpers. Across the codebase, call sites are split between theme.createLayoutSizeDefault and app.util4.createLayoutSizeDefault. Some of them pass three extra trailing integers. I am moving all of them to one helper in app.util4, createLayoutSize. Keeping both helpers would only let them drift apart. Here the change is small: swap the import and the call, and keep the FILL and WRAP arguments. The radio button id stays the option's index, so results still map back into sortOptions by position.

The risk is that the two helpers differ quietly. The app.util4 helper may build a different LayoutParams type or apply different default margins. That needs a check so the radio group's spacing does not change. Other files that drop the extra integers need a visual check too. Once nothing imports the theme helper, it can probably be deleted. A test should confirm that each radio button still gets match-parent width, wrap-content height, and an id equal to its index.